The alert work for issue 16 has to show which subject and which evaluation season a grade sheet belongs to. The CSE data-access factory has no way to fetch a single subject by its code, or a single season by its group and number. It needs lookups that return the record, or null when none exists.

Today the Oracle-backed CSE factory delegates to per-table homes. For grade sheets it has paged searches and counts, for example countPautas through AvaliacaoAlunoOracleHome. Nothing returns one subject or one evaluation season by key, and the alerts need exactly that to build readable details. Following the existing delegation pattern is cleaner than adding raw SQL in the factory. So I declare getDisciplina and getEpocaAvaliacao on the CSEFactory interface, and CSEFactoryOracle forwards them to DisciplinaOracleHome.findDisciplina and to a new EpocaAvaliacaoOracleHome.findEpocaAvaliacao, both reached through their singleton getHome().

Both return null when no row matches. Callers must handle that, because alerts can reference codes that have since been deleted. SQLException propagates unchanged. Tests should check that a known key returns the mapped record, that an unknown key gives null, and that the season's name maps into the data object.